The generated view-binding classes for our screens, including this dialog fragment's binding, implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through separate in-project helper packages. Some bindings import these helpers from one package and others from a differently named one. I want every binding to use ButterKnife's own runtime helpers instead. A second copy of the library's internals can drift: missing-view messages, click handling and required-view checks may differ from screen to screen. Fields, click handlers and error descriptions should stay the same.

Right now TordaLiaDialogFragment_ViewBinding implements butterknife.Unbinder, but its work goes through binding.ViewBindingUtils and binding.ClickListener. It fills toolbar, statusHolder and vgPriorityHoler with findRequiredViewAsType. For tv_type, tv_status and tv_priority it uses one findRequiredView call whose description names both the field and the handler, then castView for the field. It keeps each clickable view in typeView, statusView and priorityView, and attaches an anonymous ClickListener whose doClick calls onTypeClicked, onStatusClicked or onPriorityClicked. btn_apply gets only a click handler for onClickApply, kept in applyView, and no field.

The problem is duplication and inconsistency. Other bindings import the same helpers from binding.*, and ChangeListFragment_ViewBinding pulls them from viewbinding.*. That file also uses findViewAsType rather than a required lookup. So there are at least two parallel copies of what ButterKnife already ships, and they already disagree. The bindings depend on the ButterKnife runtime anyway through Unbinder, so the natural fix is to have them use that runtime directly.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change the call sites. Utils takes the same arguments: source, id, description and, for the typed variants, the class. DebouncingOnClickListener is subclassed by overriding doClick(View), so the anonymous listeners keep their bodies unchanged. I could instead standardize on one of the local packages, but that keeps a copy of library internals that has to be maintained and has already split in two. Moving to Android's generated view binding would also remove the problem, but it means rewriting every screen, which is far more than this needs.

There are edge cases to check. In this file, tvType, tvStatus and tvPriority keep their explicit (TextView) casts. If castView is generic over the class argument, as I expect, those casts are redundant but harmless. The description strings stay exactly the same, so a missing view should still produce a message naming both the field and the method. The listener behaviour needs a look. I'm not sure whether the local ClickListener debounced. If it didn't, handlers like onClickApply now ignore a second click arriving before the first is processed, which is probably what we want for an apply button but is still a behaviour change. In ChangeListFragment, moving from findViewAsType to findRequiredViewAsType means an absent view now fails during binding. I need to check what the old helper did there before I rely on that.

Beyond this file, every other _ViewBinding that imports binding.* or viewbinding.* needs the same swap, including the remaining listeners in RequestCabMemberSelectionActivity_ViewBinding. After that I'll search for any other users of the two local packages before deleting them. I'll also confirm the unbind methods still null the target fields and clear the stored listeners. I don't expect to change them, but they should be reviewed alongside this.

A test should inflate the dialog's layout and bind it. It should assert that toolbar, tvType, tvStatus, statusHolder, tvPriority and vgPriorityHoler are non-null. It should check that clicking tv_type, tv_status, tv_priority and btn_apply reaches the matching handler once, including when two clicks are posted back to back, and that no handler fires after unbind. Binding against a layout missing tv_type should fail with a message containing "field 'tvType' and method 'onTypeClicked'".